ConfigPrefs exposes the stored user-config JSON (config, tweaks, headers, flags, extended open config) only as read-only properties. Code that fetches a fresh user config cannot write the results back through this store. The five values should be both readable and writable here, under clearer names.

Right now ConfigPrefs declares userConfig, tweaks, headers, flags and extendedOpenConfig as vals delegated to stringPref with ConfigKey constants and a null default. Anything that wants to persist a newly fetched config has to bypass the store, or it simply has no way to do it. The user config response now decodes into typed lists (Config.TweakDTO, Header, Flag, ExtendedOpenConfig) instead of contextual Any. That fits with a flow that serializes each section and saves it, so the prefs need setters. I am making them vars on the same delegate. I assume stringPref already supports setValue, but I still need to check that.

I am renaming them configData, tweakData, headerData, flagsData and extendedOpenConfigData. They hold raw JSON strings, not parsed tweaks or flags, and the bare names would clash in meaning with the DTO fields. Every reader of the old property names has to be updated. The keys do not change, so values already stored stay readable. A test should write each property and read it back, and check that an unset key returns null.